When the photo viewer is recreated by the system, for example after the phone is rotated, a page showing a single photo (such as a profile head picture) loses its photo and can crash, because the fragment no longer knows what to show. The photo should still appear after recreation, the same as on first open.

Today newInstance builds a PhotoFragment and assigns photoModel straight into a field. initData then reads photoModel.getBigpic() and the other sources with no null check. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls newInstance. So photoModel is null and initData fails. The fragment's arguments bundle survives recreation, so the model can travel in that bundle. PhotoModel probably is Serializable, so putSerializable under the existing Constants.INTENT_IMAGE key needs no new key or parceling work. initData then reads it back from getArguments() each time. A null check in initData alone would only hide the problem with a blank page, so I don't want that.

The bigpic, then thumb, then url fallback stays as it is. A test should open a head picture in PhotoActivity, check that the counter reads "1 / 1", recreate the activity, and check that it still shows "1 / 1" afterwards.